If a purchase or subscription request arrives before in-app purchases have been initialised, the splash screen activity crashes with a null pointer. Such early requests should be ignored quietly instead of taking the app down, because a crash at that point loses the user.

Today handleInAppPurchase and handleSubscription call straight into the inAppPurchases field. The existing comment already admits that initInAppPurchases has to run first and that the field is null until it does. So any call that comes in before initialisation, probably from the web or JavaScript side reaching these methods early, dereferences null and throws. The fix I want is small: check for null in both entry points and do nothing when the field is not set yet. I am not queueing the request to replay after initialisation. There is nothing to buy with at that moment, and replaying a purchase the user may no longer expect seems worse than dropping it.

Other callers of inAppPurchases in the class still need a look for the same pattern. A test should call both methods before initInAppPurchases and expect no exception. It should also confirm that after initInAppPurchases the calls are still passed through.